ComposableSlotLambda declares its leading and trailing content slots with the narrow ContentLambda type. Callers that have an ordinary zero-argument function to hand cannot pass it without wrapping or casting. The slots should accept any plain zero-argument function, so every caller can supply its content directly.

Today ComposableSlotLambda holds leadingContent and trailingContent as ContentLambda. That type appears in the two fields, in the constructor parameters, and in the locals that invoke() copies them into before switching on variant. That pins the slots to one concrete class, although invoke() probably only ever calls them as no-argument functions. Similar holder classes in this project already store such callbacks as kotlin.jvm.functions.Function0. So I am widening all three spots to Function0 in one go: fields, constructor and locals.

The alternative is to keep ContentLambda and adapt at each call site. That would spread wrappers around for no gain. Widening does not change the variant dispatch, the title field or the Unit result. Constructor callers still compile, provided ContentLambda is itself a Function0, which I still need to confirm. Any code that reads these fields and calls ContentLambda-specific members needs a look too. A test should build the class with plain Function0 lambdas for each variant and check that the right slot runs.